The game card adapter still depends on the project's own copies of collection helpers and intrinsics: an app-local empty list, an app-local getOrNull wrapper, and app-local function and intrinsics packages. The rest of the code is moving onto the standard Kotlin collection and intrinsics classes. This file should do the same, without changing how cards bind or how an empty adapter behaves.

Today GameCardAdapter starts `cards` as EmptyItemList.INSTANCE, so the item count is 0 until GameUiUpdateCoroutine swaps in a real list. In onBindViewHolder it looks up the card with ListExtensions.getOrNull(i9, this.cards). That returns null for a position outside the list, so the holder is left unbound instead of throwing. The other files are being moved onto kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt, functions.OneArgFunction and intrinsics.KotlinIntrinsics. If this adapter keeps the old app.collections and app.support imports, it probably keeps those wrappers alive for no reason. I would rather point it straight at the shared types than add another adapter layer.

The swap is mostly mechanical, but the argument order matters. The old helper takes the index first. CollectionsKt.getOrNull takes the list first and the index second, so the call becomes getOrNull(this.cards, i9). Getting this backwards would fail or fetch the wrong element. The initial value becomes kotlin.collections.EmptyList.INSTANCE. I still need to check that it is assignable to List<GameCardInfo> as the field is declared. OneArgFunction keeps its name under the functions package, and KotlinIntrinsics keeps its name under the intrinsics package. Other users of the old packages still need a look before those packages can go. A test should cover three things: a fresh adapter reports zero items, binding a position past the end leaves the holder untouched without throwing, and a valid position binds that card's title.